The background, drip and portrait loaders return streams typed with the unclear `app.rx.n_2` wrapper. Callers must work against that unfamiliar type. They should instead return standard RxJava `Observable`s, so the loaders fit the rest of the Rx code and read clearly.

`CombinedBackgroundLoader.loadCombined` currently declares `n_2<BackgroundState.DownloadedState>`. It builds the result with `n_2.k(...)` over `segmentationLoader.resultObservable` and the download, emitting whenever either updates. Its sibling loaders do the same kind of thing: `EmptyBackgroundLoader`, `AssetBackgroundLoader`, the drip loaders and the portrait loaders all expose `n_2`. I'm moving them all together, because callers like `PortraitLoaderDispatcher` pass these streams around and a mixed set of types would not line up.

Here I swap the import to `io.reactivex.Observable` and change the return type. The body's `n_2.k` combine call still needs a look. Probably it should become the matching `Observable` combining operator, as `n_2.X` and `n_2.t` map to `Observable.just` and `Observable.create` elsewhere. Behaviour should not change. A test should check that a new `DownloadedState` is emitted when either the segmentation or the download updates.